When a related video is downloaded from its detail page, the round progress indicator on the content row misbehaves for larger files. Past a certain size the percentage comes out wrong: it can sit at the minimum or jump to nonsense values instead of climbing steadily. Small files look fine, which is why it slipped through. Download progress should read correctly for any file size, still showing a small minimum while the download is just starting. The class's explanatory comments should also refer to the adapter methods by the names they actually have, so readers are not misled.

In the download progress callback, the adapter switches from the indeterminate bar to mRoundProgressBar and computes the percent as soFarBytes * 100 / totalBytes. Any result up to 5 is shown as 5, otherwise the result itself. The trouble is the multiplication. The result goes straight into setProgress with no cast, so the byte counts are probably ints. That means soFarBytes * 100 is done in int arithmetic and wraps once soFarBytes gets large enough. A wrapped value is usually negative, so it falls into the "<= 5" branch and the ring sticks at 5. Otherwise it yields a meaningless percent. Either way, large videos stop showing real progress once soFarBytes passes that point.

The smallest fix is to do the multiplication in long by writing 100L, and to cast the final quotient back to int for setProgress. The quotient is a percentage no larger than 100 while soFarBytes does not exceed totalBytes, so the cast loses nothing. I considered reordering to soFarBytes / totalBytes * 100, but integer division would then give 0 until completion. Floating point would work but adds rounding questions for no benefit. Long math keeps the existing integer semantics and the documented examples: 3000 of 100000 gives 3 and shows 5, and 40000 gives 40. I update that comment to say why the math is long.

The threshold comparison has to use the same long expression as the value passed to setProgress, or the two branches could disagree. Both places change together. A totalBytes of zero would still divide by zero. This change does not touch that case, and I do not want to claim it is handled.

While in the file, I correct the comments that name helper methods. They mention getItemLayoutId, createTypedHolder and bindHolder. The override is visibly createHolder, and the others are probably getLayoutId and bindItem in BaseRVAdapter. I still need to confirm those names against the base class. A test should feed the progress path a byte count big enough to overflow int math and check that the ring shows the true percent. It should also check that a tiny fraction still shows 5.